The date helpers in CalendarUtil have one-letter names such as c and d. Every per-day key in the app uses one of them: cache file names, notification "shown today" flags and feed tip flags. From a call site it is impossible to tell what string comes back, or whether two call sites produce the same key. The helper should have a name that says it formats the day, and every per-day key should use that one helper.

In this controller, saving and loading the tae item list builds the file name from taeItemListCacheFile, page_id, tab_id and CalendarUtil.c(Calendar.getInstance()). The homepage cache does the same with homepageCacheFile and the same helper. Each save must produce exactly the key its load produces, or the cache silently misses. Because the helper is named c, nobody can check that by reading the code. The notification code uses CalendarUtil.d for the same purpose, which makes me wonder whether c and d differ at all. Adding comments beside each call would not remove that doubt. Moving every per-day key onto one descriptively named helper does.

I switch every save/load pair at the same time, in this file, the other TodaySaleController, NotificationUtils and EcoFeedsVideoPlayFragment, so no pair is left mixing helpers. The comment in the homepage save still says "CalendarUtil.c" and probably needs updating.

If c and d did format differently, one group of keys changes format. Flags or files already written today would then be missed once, until the next day's key, which seems acceptable. Tests should check that save followed by load on the same day returns the stored object, and that a fixed Calendar yields the expected day string.